The calendar's per-day counts use misleading names. In CalendarDay, the field for open tasks is called reminderCount and the field for done tasks is called memoCount, and these names spread into the monthly view, the adapter comments and the tests. Anyone reading the code has to rely on side comments to know what each count means, and some adapter comments describe the wrong label. Names and comments should say "open tasks" and "done tasks" everywhere, with behaviour unchanged.

At present CalendarDay holds reminderCount, commented as open tasks, and memoCount, commented as done tasks. TJApplication fills them from the open and done task queries. MonthlyActivity copies them out of the reminderEntries and memoEntries maps, which are loaded from getOpenTaskCounts and getDoneTaskCounts. CalendarAdapter shows them on label4 and label5, yet its comments call label4 "memos" and label5 "tasks", which is wrong for both. The fix is a pure rename to openTaskCount and doneTaskCount, and to openTaskEntries and doneTaskEntries, with the comments corrected. I prefer this to just fixing the comments because the comments are what drifted. Field names that state their meaning make those comments unnecessary.

Nothing should change in behaviour. The click check still sums the same three counts plus hasLabel. Past days still get a light red background and other days sky blue, and done tasks stay green. The copy-then-remove logic for previous and next month cells stays as it is. Because these are public fields, every reference has to move together: the application loaders, both loops in MonthlyActivity, the adapter, and StartTest. Other references probably exist beyond these and still need a search. The tests should keep pinning the same facts under the new names. Today's cell shows one open and one done task. The "All Journals" category reports one open task. Cell 35 in the next-month row keeps its open task count.